The fragment's team-list and support-message callbacks live in classes named ContactsFincasysFragment$2 and ContactsFincasysFragment$4. The names say nothing about what the classes do and use a dollar sign. They should get descriptive names so readers can tell the two subscribers apart.

Today ContactsFincasysFragment subscribes to getFincasysTeam with a ContactsFincasysFragment$2. It subscribes to the support-message submission with a ContactsFincasysFragment$4. Both are top-level Subscriber classes that only hold a reference to the fragment. The numbered names are unclear and easy to mix up. I'll rename them ContactsFincasysTeamSubscriber and ContactsFincasysSubmitSubscriber, after the response each one handles. Keeping them as separate top-level classes, rather than folding them into the fragment as anonymous classes, leaves the Runnable handlers able to name the subscriber type.

Every reference has to follow the rename. That covers the two subscribe calls in the fragment and the field and constructor types in ContactsFincasysNoInternetHandler, ContactsFincasysTeamResponseHandler, ContactsFincasysSubmitResponseHandler and ContactsFincasysSubmitErrorHandler. While I'm in those run methods, I'll drop the local copies that shadow the final fields, since the fields are identical. Behaviour should not change: a build plus a check that the team list loads and that a submission still shows its toasts is enough.